The dialog callback interface uses names that don't match what they mean. `onShow` fires for the positive button, `onConfirm` for the negative button, `onButtonClick` for a picked list item, and `onError` for the neutral button. Screens such as the comment flag/remove menu override these misleading names, so the code reads wrong and invites mistakes. The callbacks should be named for the events they report, and every caller should use those names.

Today `FLDialogAdapter` implements `onShow`, `onConfirm` and `onButtonClick` only to pass them on to `onPositiveClicked`, `onNegativeClicked` and `onItemClicked`. Each of those in turn passes on to a short-named twin. In the comment adapter, the long-press menu overrides `onButtonClick` and compares `which` with `flagIndex` to choose an action. The flag and remove confirmations override `onShow` to call `reportComment` or `removeComment2`. Someone reading that code would think the report runs when the dialog appears, not when the user taps "flag inappropriate". The cause is the interface itself, so I plan to fix the names there rather than add more aliases. `FLDialogResponse` will declare `onPositiveClicked`, `onNegativeClicked` and `onItemClicked` directly. The adapter's pass-through layer goes away, and `onError` becomes a plainly named neutral callback.

In this file, the menu override becomes `onItemClicked` and both confirm dialogs override `onPositiveClicked`. That keeps the actions tied to the positive button. `SocialHelper` and the other listeners need the same renames. `FLAlertDialogFragment` probably also needs to call the new methods, and I still need to check that. A test should confirm three things. Tapping positive on each confirm dialog runs report or remove. Tapping negative or cancel does nothing. A list pick passes the right index to `onItemClicked`.